Loading a store category's products after fetching the token breaks when the presenter's product list is missing or not typed as store product items. Loading should accept whatever list the presenter holds, and treat a missing list as empty.

Today TokenProductsFunction requires a non-null List<StoreProductsItem> and hands it straight to StoreProductSubscriber with the token, category and sub-category details. The store screen's interfaces are moving toward nullable, loosely typed lists. For example, showSubCategoryProducts now takes a List<*>?, and a row can be a product or a section header. So the presenter probably no longer has a guaranteed, typed list to give this function. The strict parameter either fails to compile at the call sites or forces casts and null checks onto every caller.

I'm widening the parameter to List<*>? and substituting an empty list when it is null, at the one spot where it reaches the subscriber. That keeps a single fallback instead of repeating it in each caller. Casting to StoreProductsItem here would just move the failure elsewhere. I still need to check that StoreProductSubscriber's constructor accepts an untyped list and copes with mixed elements. The StoreProductsItem import then goes unused. A test should show that a null products list reaches the subscriber as an empty list, and that a non-null list is passed through unchanged.